Long-pressing a finished or in-progress recording in the settings recordings list arms a delete confirmation no matter what. The view model should first get to accept or refuse that request, and the confirmation should appear only if it accepts. The row's time text should also read the recording's actual start time.

Today a long-press on a SCHEDULED recording calls viewModel.deleteRecording at once. Any other status writes the recording straight into pendingRecordingDelete, which only stores it for a later confirm. No part of that path lets the view model say no, so a confirm can appear for a recording it would not delete, probably the one that is actively recording. I am gating that branch on viewModel.requestDeleteRecording(recording) and storing the pending value only when it returns true. Keeping the decision in the view model puts the rule there instead of copying status checks into the composable. The scheduled branch stays as it is. requestDeleteRecording needs a look to confirm it returns a Boolean and does the right thing on refusal.

The supporting line still formats recording.startTime, but the entity field it should read is probably startedAtMs, so I am switching to that. I need to check that the field exists on RecordingEntity and that the value is in milliseconds, since it goes straight into Date. Tests should cover three things: a refused request leaves pendingRecordingDelete null, an accepted one sets it, and SCHEDULED still deletes directly.